In UI tests, clicking an icon button by its content description sometimes triggers the wrong element. If a text field holds a trailing icon with that description, the text field is clicked instead of the icon. The helper should press the described button itself, and tests relying on trailing-icon buttons then behave correctly.

Right now clickDescribed walks the semantics nodes in order and takes the first one that has an OnClick action and either carries the description itself or has a child that does. A clickable text field whose trailing icon carries the description matches the child test. The text field probably comes before its icon in the traversal, so it wins, and its click action runs instead of the icon's.

I will first collect the clickable nodes. Among them I pick the first that carries the description directly. Only if none does do I fall back to the first clickable whose child carries it. That keeps the old behaviour for icons that have no click action of their own and are wrapped by a clickable parent. A test should cover a text field with a described trailing icon button and check that the icon's action fires, not the field's.